On the episode cards in the TV screens' day lists, the "ago" date and the view count run together with no gap, so the line reads as one garbled string. They should read as two distinct pieces of information, and a card with only one of them should show just that one cleanly.

In EpisodeListAdapter the grid card's viewCountAndDate text is built as startedAtAgoText.orEmpty() plus viewCountText.orEmpty(). It is plain concatenation with nothing between the two, so the date's last word runs straight into the count. The obvious fix is to insert a separator. But if I simply put " • " between the two orEmpty() values, an episode missing either field would show a dangling bullet. So I'll drop the nulls first with listOfNotNull(date, view) and join what is left with " • ". This gives "date • views", a single value alone, or an empty string when both are null. That matches the old result when at most one is present.

In the TvScreensTest flow, after laying out the day list, I'll check that the clicked card's GridViewHolder binding shows exactly "${startedAtAgoText} • ${viewCountText}". That pins the separator and the order. It assumes the tested episode has both values, which is probably true for this fixture.